The project no longer compiles against the newer ExoPlayer and Kotlin versions. The browse-resource view model still listens through the old player event listener, and its error callback takes the old exception type. Several `when` statements over sealed types also do not cover every case, which the newer compiler rejects. Video errors must still show the load-error state and be logged. Every other case should behave exactly as it does today.

Today `BrowseResourceViewModel` implements `Player.EventListener` and overrides `onPlayerError(error: ExoPlaybackException)`. In the newer ExoPlayer, `Player.Listener` is the listener to use, and its `onPlayerError` takes `PlaybackException`. So I switch the interface and the parameter type, and keep the body as is: the super call, `loadVideoError()` and the Timber log. The fragment and the post view holder that play video need the same listener switch. Anything that registers this view model as a listener probably needs a look too, to make sure it still accepts the new type.

The other failures come from `when` statements used as statements over `ModelUpdate` and `ActionCategory`. They list only some subtypes, such as `ToSubscribe`, `NONE` and `CLIP`, and the newer compiler probably requires them to be exhaustive. I could list every remaining subtype explicitly. But an empty `else -> {}` matches what happens now, where unmatched cases fall through doing nothing, and it adds no churn. The catch-all also means a new subtype added later is silently ignored rather than flagged. That is the existing behaviour, so I accept it here.

A test should check that a `PlaybackException` passed to `onPlayerError` triggers the load-error state. It should also check that a `ModelUpdate.ToSubscribe` still refreshes the resource, and that other updates leave it untouched.